SplitChooser still declares its per-square graph request with the old PlanSink type from the search package. Frames and Move's pss lookups now use the analysis-frame landmark request type instead. SplitChooser should use that same type so it compiles and behaves as before.

In its double-hop pass, SplitChooser resets the writer's sink, then walks choice.doubleHopSet and keeps a local graphRequest typed as PlanSink, imported from ch.alnono.b.a.b.search. Related code has moved to AdditionalLandmarkSquareRequest from ch.alnono.analysis.frame. FrameStack's loop over frame.landmarkRequest, Move.findAddPss and findAddPssAt, MoveSearcher, BundleFiller, SwitchbackFinder and CheckProtectionSearch all use it now. A PlanSink-typed local probably no longer accepts what the frame hands back, and it cannot be passed to Move.findAddPss. That mismatch is the whole problem.

I will change the import and the declared type of graphRequest, and leave the loop body as it is. Keeping the old type through an adapter or a cast would add an extra layer over what is only a type rename. The field use elsewhere (color, cellIndex, anchor) suggests the new type has the same shape, but I still need to check the members SplitChooser reads. The key check is that the code compiles. A double-hop split test should confirm it gives the same pss states as before.